Tapping Retry on a failed chat-attachment notification can re-upload the file under whichever student is selected at that moment. If the app was restarted in the meantime and no student is selected, it can crash. The retry should upload to the student the original upload belonged to.

Right now RetryUploadReceiver builds the ChatAttachmentService intent from the broadcast's file path, type and row id. It takes mStudentId from AppConstants.selectedStudent.getId(), converted to a string. That global reflects the current UI selection, not the failed upload. After a process restart it can be null, so the receiver would throw. If the user has switched to another student, the file goes to the wrong chat.

The broadcast already carries mStudentId as a string, so I'll read intent.getStringExtra("mStudentId") and pass it through unchanged. The AppConstants import then goes away. I won't fall back to the current selection when the extra is missing, because that would bring the wrong-target risk back. Whatever builds the notification's action intent still needs a look to confirm it always sets that extra.

The test forces a failed upload with an expired token and clears selectedStudent. It fires the notification's first action and waits for the notification to clear. It then asserts that the next started service carries mStudentId "11".